The month pickers have two visible faults. Opening the end-time picker from a label such as "2018年08月" ignores the shown month and jumps to the current month, because that text cannot be read as a date. On the month labels, the 16dp size and #575959 colour stop one character short, so the trailing "月" keeps the default style. The picker should open at the month the label shows, and the whole month part should be styled.

Right now showSelectedEndTimePicker takes the TextView text as it is and hands it on to be parsed with "yyyy-MM". The label the user sees is in the Chinese form, for example "2018年08月", so parsing always fails. The failure is only logged, and the builder falls back to its preset date, the current month. The fix I prefer is to turn the label into the expected form first: replace "年" with "-" and drop "月". That keeps the existing "yyyy-MM" parse and the empty-or-invalid fallback unchanged. I could instead change the parse pattern to "yyyy年MM月", but the "yyyy-MM" pattern probably serves other callers too, so I would rather leave it alone. An empty label still ends up as an empty string and still opens at the current month.

The styling bug comes from the span ranges. The first five characters ("2018年") get 10dp and #999999. The month part is spanned from offset 5 up to length - 1. Span ends are exclusive, so the final character never gets the 16dp size or the #575959 colour. The end should be the full length. BillListActivity builds the same label with the same off-by-one, so I fix it there as well to keep the two places consistent. In that activity I also want the delayed mRunnable removed in onDestroy, so it does not fire after the activity has finished.

Tests should check that "2018年08月" opens the picker at August 2018, that empty text opens at the current month, and that the size and colour spans on the month part end exactly at the text length.